Field result creation uses two vocabularies. Some paths return commands such as NoOpCommand, BookmarkCommand and TextWriteCommand. Others return a "result" object, and the shared return type is also a "result" type. Field update code should use one consistent command-based abstraction so it is easier to read and extend.

Right now AskFieldHelper.resolve and createResult are declared to return FieldResult. Depending on the case they hand back a NoOpCommand for a null response, a BookmarkCommand for ASK, or a StaticFieldResult for FILL-IN. The same pattern shows up across Field.createResult and its overrides in FieldRef, FieldFormula, FieldAuthor, FieldTitle, FieldKeywords, FieldFileName and FieldFileSize, and in IncludeTextUpdater. The return type is named like a passive result while most implementations are commands. StaticFieldResult is the odd one out.

I will make FieldCommand the common return type and use TextFieldCommand for static text everywhere StaticFieldResult was constructed. Each helper and override has to change with it, or the signatures will not line up. Behaviour should not change: the null-key no-op and the wrong-field-type error stay as they are. Tests should check that ASK still yields a bookmark command, FILL-IN yields the text, and a null response yields a no-op.